The same MD5 helper, CDMD5Utils, is imported under different aliases: XMD5Utils in DeviceInfoReporter and Md5Utils in DeviceParams. Anyone tracing how device identifiers get hashed has to map each alias back to one class. Refer to it by its real name everywhere, with no change in behaviour.

DeviceInfoReporter hashes the normalized MAC for "mcm" through XMD5Utils.stringToMD5. DeviceParams does the same work through Md5Utils for "mac", "mc", "mcm", "androidid", "azidm" and "azid". Both aliases resolve to com.cytaria.mallshop.economize.util.CDMD5Utils. The two names make it look as if two hashing utilities exist, which hurts when checking that "mcm" from both places comes from the same MAC normalization (colons stripped, upper-cased). I am dropping the aliases and importing CDMD5Utils directly. I am not introducing a shared alias, because a third name would just be more indirection.

This is a rename at the imports and call sites only. The normalization, the empty-string versus "android_id" fallbacks, and which fields get hashed all stay as they are. I still need to search for other files that alias CDMD5Utils. A compile check is the main proof. A unit test could pin that "aa:bb:cc:dd:ee:ff" gives the same "mcm" hash from both the reporter and DeviceParams.